The auth-code input fragment carries a set of promotion extras: stamprally id, item id, address, operation type and a mini-app flag. The activity passes them in, the fragment's factory packs them into arguments, and onCreateView reads them into fields. This plumbing is no longer wanted in the fragment. It should be built from and read only its type and key-auth id, which keeps it simpler and easier to maintain.

Today the fragment has fields mStamprallyId, mItemId, mExtraAddressF, mOperationType and mIsMiniApp. A comment says they are handed on by InputAuthCodeActivity for the mini-app promotion_input_key_auth flow. onCreateView fills them from requireArguments() alongside "targe_type" and "key_auth_id". The companion factory writes all of them into the Bundle from its own parameters stamprallyId, itemId, extraAddressF, operationType and isMiniApp. I want to drop these five fields, the argument reads, and the argument writes in the factory. The fragment then depends only on mType and mKeyAuthId. The odd "targe_type" key spelling stays as is, since other code may rely on it.

The risky part is whatever still uses these values. Any reference to the fields elsewhere in this file, for example in the PROMOTION branch or where a result is sent back, has to go, or the file won't compile. I need to check the rest of the fragment for those uses. The factory's parameter list should also shrink, which means updating its callers, probably in InputAuthCodeActivity. If the promotion flow still needs these values, they have to come from the activity or caller instead. A test should confirm that the fragment builds from the factory with just a type and key-auth id, and that the PROMOTION type still sets its toolbar titles correctly.